On the RS6000 peripheral detail screen, the flag that decides whether the battery level, battery health, firmware and type rows appear is called "admin mode". In fact it only records whether the peripheral is currently connected. The name suggests a permission or privilege setting, which misleads anyone reading or changing the screen's logic. The RS5100 detail screen has the same problem and should be brought into line. The flag should be named for what it actually tracks, with the surrounding comments matching, and the screen should behave exactly as it does today.

In this activity a boolean field, `adminMode`, starts false. `onServiceConnected` sets it from `isConnected()` when `getPeripheral(deviceId)` returns a peripheral. The refresh handler in `connectionReceiver` sets it again from `peripheral.isConnected()`. It is then passed to `addDetailItems`, which uses it to gate the battery level percent and battery health status rows. It also gates the firmware update row and the type row. The field's doc comment already says it stays false until the service connection or a refresh finds the peripheral connected. Nothing about administrative rights ever feeds into it.

So the problem is purely the name. Someone reading `if (adminMode)` would reasonably go looking for a role or settings check and would find none. Worse, they might later wire real admin logic into this flag and silently change which rows a connected device shows. Renaming it to `connected` makes each condition read as what it is.

I could have kept the concept and called it something like `showAdminModeDetails`, the parameter name in the RS5100 screen. That still ties the flag to a mode the code doesn't model. I could also drop the field and call `peripheral.isConnected()` at each use. But the field deliberately keeps its last value when the lookup returns null, and the refresh event retries later. Inlining the call would change that behaviour and add null handling at every use. A plain rename is the smallest change that fixes the misreading. RS5100DetailActivity carries the same flag as `isAdminMode` and `showAdminModeDetails`, so I'll rename those to `connected` too and keep the two screens parallel. That file also has a comment saying a connected peripheral is shown in admin mode; I'll look at whether that wording should go as well.

Some comments have to follow the rename, or they will reference a name that no longer exists. These include the note that the flag is left as it was when the lookup returns null, and the note that it is only set true where the peripheral was found, which is why `peripheral.hasPrimaryAction()` is safe to call there. The comment in the refresh path says rows are rebuilt from the peripheral's own extras and the flag from its connection; that now reads "connected from its state". The `addDetailItems` parameter also becomes `connected`. It shadows the field exactly as `adminMode` did before, so resolution inside the method doesn't change.

The field has no access modifier, so it is visible to the whole package. Before renaming I need to search for any outside reference to `adminMode` or `isAdminMode` on these activities, including tests and any layout or reflection-based access, though the latter is unlikely. Everything else stays as it is: the `isServiceEnabled()` branching, the firmware row whose title and value share one string, the disabled branch that clears `detailItems` before rebuilding, and the enabled branch in `onServiceConnected` that appends without clearing.

A test should pin down that behaviour doesn't change. When the peripheral is not connected, the battery level and health rows are absent even if their extras are non-empty. When it is connected, those rows appear and the level value carries a trailing percent sign. The firmware row appears only when the peripheral is connected, the service is enabled, and `canUpdateFirmware()` allows it. The type row appears only when the peripheral is connected, the service is enabled, and the peripheral has a primary action. Finally, a null lookup in `onServiceConnected` leaves the flag false. The equivalent cases on RS5100 are worth covering in the same way.